This dispatcher's cases are written against types with unclear names, such as g_2, h_2, TaskHolder/TaskExecutor, SignInClient, R1.d_2 and D1.d_2, and call methods such as showMessage and onResult. The rest of the app now uses standard Android, java.util.concurrent and Kotlin types (Activity, Executor, Function1.invoke, Result, Intrinsics) and a single NexusHubClient in app.ui. Until this file follows suit, it is hard to read and out of step with its collaborators. Every case must behave exactly as before, including the sign-in error handling and the ad-host blocking check.

The `run` method of b_2 switches on `type` and casts `payload` to a different type in each case. Case 0 calls invalidateOptionsMenu on a g_2. Case 1 passes the payload to the static h_2.b. Case 2 takes the ConsentRequest's taskHolder, casts it to TaskExecutor and runs a RunnableTask(4, consentRequest) on it. Case 3 shows a sign-in failure message through ResultToastHandler.showMessage. It then fires SignInClient.errorListener once through onResult(null) and nulls the listener. Case 4 resolves the ad host and reports a Boolean. A failure there is wrapped in D1.d_2 and mapped to Boolean.FALSE. Case 5 removes a handler from AdManager.pendingCallbacks before calling its onResult.

The problem is not a behaviour bug. The names hide what the code does, and they no longer line up with the neighbouring classes. AdLoadHandler now implements kotlin's Function1 with `invoke`. The API client the other tasks use is NexusHubClient, which holds currentUser, csrfToken and callApi. So onResult and showMessage on these handlers have to become `invoke`. SignInClient's errorListener has to be referenced on NexusHubClient. I still need to confirm that NexusHubClient actually declares a static, nullable errorListener of type AdLoadHandler, and that ResultToastHandler exposes `invoke` taking a String.

I am naming the real types rather than adding wrappers around the unclear ones. Case 0 only needs an Activity to call invalidateOptionsMenu. Case 1's h_2.b is, as far as I can tell, a back-press helper, so calling onBackPressed on an Activity states the intent directly. I need to double-check that h_2.b did nothing beyond that before dropping it. For case 2, ConsentRequest.taskHolder should be typed as java.util.concurrent.Executor, and that field change belongs in ConsentRequest itself. In case 4, the null-check helper becomes Intrinsics.checkNotNullExpressionValue with the same "getAllByName(...)" message. The failure wrapper becomes kotlin's Result.Failure. The instanceof test and the Boolean.FALSE fallback stay as they are, so a lookup exception still reads as "not blocked", never as blocked.

The edge cases are the ones the comments already describe. In case 3 the listener is cleared after it is called, so a second run shows the message but skips the callback. In case 5, removing the handler before invoking it means a callback that re-registers itself is not dropped. In case 4 the result is still posted through AdManager.handler with a DeferredCall, not used on the lookup thread. None of these orderings change. The casts are unchecked, so every sender of b_2 must now pass a real Activity for cases 0 and 1. Any caller still constructing b_2 with the old types needs to be found and updated along with the imports.

Tests should pin several behaviours. Case 3 called twice shows the message twice but invokes the error listener only once, and the listener is null afterwards. Case 4 with a resolver that throws posts false. Case 5 leaves pendingCallbacks holding the handler if the handler re-adds itself during invoke. Case 2 hands exactly one RunnableTask to the consent request's executor. Cases 0 and 1 can be checked against a test Activity for the menu invalidation and the back press.